The amap Retrofit factory still takes its logging interceptor from the separate mainlibrary module, while the rest of the networking uses the app's own package. Amap requests should be logged by the app's own interceptor, so this factory no longer depends on mainlibrary's HTTP code.

Right now RetrofitFactory_amap builds its OkHttpClient with a fully qualified com.green.mainlibrary.retrofit.http.InterceptorUtil.LogInterceptor(). Its class comment explains that it deliberately avoids this package's MGsonConverterFactory and InterceptorUtil. The converter choice makes sense. MGsonConverterFactory can decrypt bodies with FH_CipherUtilWithPHP, and amap answers are plain JSON, so the plain GsonConverterFactory stays. The logging interceptor has no such reason behind it, and it is the only thing still tying this factory to mainlibrary. I'll switch the call to the unqualified InterceptorUtil.LogInterceptor() from this package and reword the comment so it only explains the converter exception.

Before relying on it, I still need to confirm two things in this package's InterceptorUtil. First, that LogInterceptor exists there. Second, that it only logs. The app's other interceptors probably read "user_id" and "token" from SPUtils, and that header or signing logic must not leak into amap calls. The timeouts stay as they are. I should also check whether anything else still imports mainlibrary's retrofit code. A test should assert that the amap client carries the log interceptor and that requests reach amap_url without extra auth headers.